The app cannot be run against one local or test backend, because server addresses are spread through the code as literal hosts. The image helper is one example: each loader builds its own absolute URL, and they do not even agree on the host (some use the www form, some do not). I want every image URL in the image helper to follow the app's single server setting, so that giving the "ralsarex.server" system property sends image loads to that backend too. Without the property, images should keep loading from their usual host.

Right now every method in ImageUtil prefixes the incoming path with a hard-coded host string. setBackgroundImageUri and setImageUri2 use the bare carlot host. setCircleImageUri, including its delayed Glide retry, and the rounded-corner loader use the www form. Because the host is baked in at each call site, a backend chosen at startup never reaches image requests. They would still go to the live servers while the API traffic goes elsewhere, and in a hosted test run that means failed or unexpected network calls.

NetWorkConfig is becoming the one place for server addresses. Its server() helper returns the "ralsarex.server" property when it is set and otherwise keeps the given default. I would rather not call server() with a literal at each of the five image call sites. A single IMAGE_URL constant in NetWorkConfig is cleaner, and ImageUtil only needs to import it and use it everywhere it builds a URL. This also removes the two spellings of the host. The catch is that the two loaders that used the bare host now get the www host by default. I expect they serve the same images, but that needs checking. Paths are still appended directly to the base, so callers must keep passing a leading "/", and the override value should not end in a slash.

The same pattern holds elsewhere. The Retrofit base URLs in IntroActivity, SectionMixedViewHolder and SectionVOD each hard-code a different host, and they should go through DEV_API_URL so the override covers them. A test should set the property and check that an image load in ImageUtil asks the fake backend for the expected path. It should also check that without the property the URL starts with the default image host.